In ResulthGestorWebServiceImpl, when a 403 reply triggers a token refresh and fetching the new token itself fails, that exception escapes the error handler. The caller's own error logging is skipped. The refresh failure should be logged, and the caller should still log and handle the original error normally.

Today atualizaTokenAutorizacao calls getTokenAutorizacao and, if the result is non-null, stores it through getParametro().setTokenAutenticacao so montaHeaders sends it on later calls. It is invoked from inside a catch block, and the comment says as much: any failure in the token request is thrown straight out of that catch. The caller's own logging of the error it was handling never runs, and the new exception replaces the original one. The natural fix is to catch inside atualizaTokenAutorizacao itself and log with logger.error. Wrapping every call site would repeat the same handling at each one. The Magento sync service gets the same treatment, so both stay consistent.

Edge cases: a null token still leaves the stored token untouched. If the refresh fails, the old token stays in the parametro. I will update the comment to match the new behaviour. A test should make getTokenAutorizacao throw during 403 handling. It should assert that the refresh error is logged, that the caller's error is still logged, and that the caller's normal result is returned (probably null, which still needs checking). It should also check that a successful refresh stores the new token.